The screen test builds its UI-state wrapper and its coroutine context from opaque short-named classes (r2.z_2, T1.j_2.d). Production code is moving to the standard kotlinx.coroutines StateFlow and kotlin.coroutines context types, so the test should build the same kinds of objects the view model now exposes. That keeps it compiling, readable, and exercising the real path from flow value to screen.

In flowValuesReachTheScreenThroughTheEffect, the test wraps a MutableStateFlow in a new r2.z_2 to get a read-only state. It then passes T1.j_2.d as the context argument of the p1.d_2 producer. MainViewModel now exposes state as a StateFlow built with FlowKt.asStateFlow, and MainScreenContent passes EmptyCoroutineContext.INSTANCE with minimum state STARTED. So the test should mirror that: FlowKt.asStateFlow(flow) for uiState and EmptyCoroutineContext.INSTANCE for the context. I also need imports for FlowKt, StateFlow and EmptyCoroutineContext. Probably T1.j_2.d was the empty context all along, but the point is to match production, not to guess that.

I leave the composer slot handling (composer.I(), I.l_2.a, b0) and the p1.d_2 producer itself untouched. Those still use short names and belong to other work. The test keeps its current job: a value pushed into the MutableStateFlow, starting from LONG_AGO, must reach the shown ContentHostView through the effect. Because asStateFlow gives a read-only view of the same flow, later changes to flow still reach uiState, so the assertions should need no change.